Network-quality ("moni_network") events that the tracker uploads carry no user id. Nothing in the app sets a tracker config, so the batches cannot be tied to the signed-in account. Each batch should carry the current user's uid, read when the event is made.

Today `Trackers.getTrackerConfig()` always returns null, because nothing ever assigns it. The quality events that the network log manager batches up go out without the user's id, probably because whatever fills in `md_userid` reads it from that config. I'll add a setter on `Trackers` and call it from `TrackerInitializer.init`, right after the executor is created. I'm passing a lambda rather than a fixed value: it calls `AppInfo.getInstance().getUid(GlobalContext.getAppContext())` each time an event is built. The uid can be set or changed after init, for example when Dart calls `setUid` on the account channel, so a value captured at startup would be stale or empty. Events made before login will still lack a real uid, which is fine.

The test should start a mock server and point `uploadUrl` at it. It sets uid "4242" over the Dart channel and fires `NetworkLogManager.mLimit` calls through `httpClient`. Then it waits past the tracker's 15 s flush, un-gzips the upload, and checks two things: the moni_network line contains `"md_userid":"4242"`, and it holds exactly `mLimit` reqHost entries.